On the horizontal portfolio, the pending-orders page lists one text row per order, but tapping a row does nothing. Tapping an order's row should open that order's details, as happens elsewhere in the portfolio, so users can inspect an order directly from the list.

Right now OrdersPage maps each list from observePendingOrders() into strings before handing them to PortfolioPageView.create. So the view only ever holds text, and it has no way to tell which Order a tapped row stands for. To fix that, the page has to keep the orders themselves. I will pass the order stream unchanged, a function that formats one order into its row text (the same instrument id, count and price as today), and a click callback. The callback sends PortfolioAction.OpenOrderDetails(order) into fragment.viewModel.actions. That way the fragment's existing action flow does the navigation, and the page does not open a screen by itself. PortfolioPageView.create probably needs to become generic over the item type, with a nullable click handler, since the list fragment passes null.

MarginPage gets the same change for positions, which it already filters to isMarginal. Whatever consumes actions also needs to handle OpenOrderDetails; I still need to check that. A test should click an order row and check that the details screen opens for that exact order. The row text should also stay as it is now.